The catalog search test only checks that the suggestion, history and tag lists fill up. It never taps anything in them. A broken click handler on a suggestion, a recent search or a suggested tag would still pass. I want the test to tap each kind of row and check what happens, so these navigation paths are covered.

Today the search test types "shi", waits for suggestions and asserts only that the recent list has items. Later it reopens search and asserts that the history adapter's itemCount is above zero. Counts like these say nothing about whether the row views are wired up. I'll go through the existing holderBinding helper to reach each row's binding and click its container or root. The `started(home)` check already shown in this test then gives the resulting intent, which is better than calling adapter callbacks directly because it exercises the real view wiring.

Three things need pinning down. First, tapping the first suggestion row (a ProductPriceBinding) starts ProductDetailsActivity. Second, tapping the first history row (a SearchRowBinding) puts "shirt" back in queryInput. Third, once the tags for that query load, tapping the first tag starts an activity whose "catalogId" extra equals that tag's label, which I read from SearchSuggestionTagAdapter.tags. Filling the query probably loads tags asynchronously, so I wait on recentList's itemCount before reading the tags. I use a generic ViewDataBinding for the tag row because I don't need its specific type. No production code changes.